Several screens build the same few shapes of message dialog by hand and spell out the same named arguments every time: a confirmation whose negative button runs a callback, a confirmation with a header image whose positive button runs an action, and a two-button dialog where only the primary button does something. Callers want to create these directly with short positional `MessageDialog` constructors. The dialog's code also shows and hides its icon and description through a helper whose name is unclear. That logic should be easy to read, with no change to what the dialog shows.

`MessageDialog` has one primary constructor with defaults for the title and description resources, the description text, both button labels, both actions, the icon, a custom view and `cancelable`. Callers therefore name each argument they need. For visibility, the dialog calls `z.b(view, flag)` from an import whose name is unclear. It uses this in three places: to make the icon visible when `iconRes` is set, to hide the description in the first branch, and to show the description only when it is non-empty. I am replacing those calls with the `isVisible` extension from androidx core, which says what it does and keeps the same boolean meaning at each site.

For the common shapes I am adding secondary constructors that delegate to the primary one with named arguments. This keeps every piece of real behaviour in one place, which a factory with duplicated setup would not. The first maps title and message to the resource ids and the negative button to `secondaryButtonRes` with `secondaryAction`. The second maps a CharSequence message to `description`, the positive label to `primaryButtonRes` with `primaryAction`, and the image to `iconRes`. The third sets both button labels but passes only a nullable `primaryAction`, so the secondary button just dismisses, as the class comment describes for a null action.

The overloads are easy to confuse. The second and third both start with (Context, Int, CharSequence, Int). They differ only in whether a lambda or another Int comes next. I should check that no existing positional call to the primary constructor now resolves to a different overload, or fails as ambiguous. The close button runs `primaryAction`, not `secondaryAction`. With the first constructor, the close button will therefore only dismiss and will not run the negative callback. That is probably fine for a confirmation, but callers should know it.

Tests should check that each constructor puts the right label on the right button. Pressing the negative button in the first form should run its callback and then dismiss. In the third form the secondary button should only dismiss. When a header image is given, the icon should become visible. The description should be hidden in the first branch and when the text is empty, and shown otherwise.